The web-view screens each contain their own copy of the "clear session cookies, then set our cookie" logic, with a version branch for API 21 and up. On newer devices the cookie written after the asynchronous clear is not flushed to persistent storage, so it may be lost. We want one shared routine that every screen uses, so that the cookie reliably survives on all Android versions and later fixes land in one place.

Right now the web activity does the same thing in two methods, and the H5 upload activity does it again. Each one gets the CookieManager and turns on accepting cookies. On SDK 21 and above, it calls removeSessionCookies with a callback that sets the cookie once the asynchronous removal finishes. On older versions it calls removeSessionCookie and then setCookie directly. After that each caller calls CookieSyncManager.sync(). That sync may run before the async callback fires, and the callback itself never flushes. So on 21+ nothing actually pushes the freshly set cookie to disk.

I'm moving this into a static replaceSessionCookies(url, cookie) on CookieUtil. It keeps the same version branch, and on 21+ it calls flush() inside the callback, right after setCookie. Flushing there is the only point where the cookie is known to exist. A sync in the caller can't give that guarantee, because the caller returns before the removal completes. I'm making it static because the existing CookieUtil methods are instance methods that need a Context and a configured url/domain. This helper needs neither.

The callers keep their setAcceptCookie and CookieSyncManager.sync() calls, and their before-and-after getCookie logging. The second log on 21+ may still show the old state, since the write happens later. Each call site needs the CookieUtil import. The Build import in those activities may become unused and needs a check. A test should pin down two things. On 21+, setCookie runs only after the removal callback, followed by flush. On older versions, the removal happens first and then the cookie is set synchronously. In both cases the final cookie for the url must equal the value passed in.